The profile screen tests open the stats, leaderboard and notifications screens by calling the navigation router directly with a route name. That skips the real way a user reaches them: the "My stats" and "Notifications" buttons on the feed's tool bar and the leaderboard item in the menu. A broken button or menu entry would go unnoticed. The tests should reach each screen the way a user does, with the same assertions as before. The notifications test should also check that a notification row is laid out with real width and that its text sits beside the pictures.

Right now each test in the leaderboard test class calls Navigator.open with "stats", "leaderboard" or "notifications" and then idles for 1500 ms before looking up the fragment with shown. This proves that the routes resolve. It says nothing about whether the UI leads there. The tool bar buttons on the user's feed and the leaderboard menu tab could be miswired and these tests would still pass. A notification row could also collapse to zero width and the text checks would still pass, because the text is set whether or not the view is measured.

Helpers for driving the real UI already exist or are being added around it. FeedTest.myFeed opens the feed section by its tab and returns the first column page. FeedTest gains tapToolBar, which taps a button by title on the feed's section fragment and idles afterward. FormFragmentTest.tapTab taps a menu entry by its id name. So I plan to open the stats screen with tapToolBar(myFeed(main), "My stats") and the notifications screen with tapToolBar(myFeed(main), "Notifications"). The leaderboard has no tool bar button and is reached from the menu, so I use tapTab(main, "menu_leaderboard") followed by a 1000 ms idle. tapTab does not idle by itself. I could have written a local tap-by-text helper, but reusing the shared helpers keeps the logout, playlist and feed tests driving the app the same way. That matters because those tests are dropping Navigator as well. Once the calls are replaced, the Navigator import becomes unused here and has to go. I need static imports for myFeed, tapToolBar, tapTab and assertTrue.

There are a few edge cases. myFeed assumes the signed-in user has a "my feed" tab. Both tests sign in before calling it, which is probably enough, but I should confirm that the tab only appears after sign-in. In the notifications test, the last_notification_access preference is written before the screen opens, and it has to stay that way so the tinting assertions keep their meaning. The idle inside tapToolBar must be long enough for the child column pages to load before pages(...).get(0) is read.

The assertions stay the same: the Sprout level name and progress of 20, the leaderboard's points and name, and the notification ids, body text and tint. In the notifications test I add checks that both newer.itemView and newer.bodyView have a width greater than zero. These checks pin down that the row is actually measured and that the body text is not squeezed out by the pictures. They catch layout regressions that text-only assertions cannot.